Protection checks for effects only know the player and the target or location, not which effect run asked. Checks need that run's context so protection decisions can depend on it. The protection type and the fake block-break event should also live with the effects code, not in the generic utils package.

GlobalProtCheck implements the protection type. Its canAttack always returns true. Its canBreak marks the block with metadata under strings[1], then fires a FakeAdvancedBlockBreakEvent for the player and block. Neither method is told which ExecutionTask triggered the check. Because of that, no protection type can tell which effect run is asking. I am giving canAttack and canBreak an ExecutionTask parameter and pointing the imports at the relocated ProtectionType and FakeAdvancedBlockBreakEvent. I could keep the old two-argument methods as overloads, but then implementers would keep using the context-free versions. Changing the interface forces every implementer to accept the task.

This class has no use for the task yet and never dereferences it, so a null task cannot break it here. Every other ProtectionType implementation and every caller must move to the new signatures and packages. I still need to check those across the project. A test should confirm that canBreak still sets the metadata and fires the fake event, and that canAttack still returns true whatever task is passed.